The click listener that closes the set-password screen depends on a callback type named SetPassActivity$1. That name is unclear and hard to reference from ordinary source. The listener should use a clearly named callback type, so the screen-closing code is readable and keeps building.

SetPassClickListener keeps a reference to its callback in a public final field. The callback's type is SetPassActivity$1. In onClick it reaches the owning screen through callback.this$0.getContext() and finishes it. The header comment says the result code -1 (Activity.RESULT_OK) is set before finish, so the caller receives it. That behaviour should not change. The only problem is the type name, which is unclear and awkward to write or import. I'm renaming the callback type to SetPassCallback in the field, the constructor parameter and the header comment. The listener still reads this$0 from the callback, so the renamed type must keep exposing that member.

A rename is enough here. Restructuring how the listener reaches the screen would widen the change for no benefit. Other files have to follow. The callback class itself needs declaring under the new name, and wherever SetPassClickListener is constructed probably needs a look. A test should check that a click sets RESULT_OK before finishing, so the caller still gets that result.